On first run the default workspace should also place a folder on the first desktop screen that groups some of the default apps. Today only loose shortcuts appear. The provider test should confirm the folder is created and holds the installed apps.

On a first run with only Settings installed, the provider loads the default workspace and skips the browser, camera and calculator because they are missing. The test therefore expects exactly one desktop row (container=-100), the Settings shortcut (itemType=0), plus the seven dock actions under container=-200. Once the default workspace declares a folder, the desktop holds two rows: the folder itself (itemType=2) and the Settings shortcut. The folder's entries are stored as rows whose container is the folder's id, which is zero or more. So Settings also appears once inside the folder, and the test can find it with container>=0 without hard-coding the folder id.

The provider still has to write the folder row even when some of its apps are not installed. Here only Settings lands inside it. What happens to a folder with no installed apps at all probably needs a separate look. The existing Settings shortcut and dock assertions stay as they are. Elsewhere, the launcher start helper now has to wait for the applications loader before icons are checked. The first-screen child count rises to three, and a folder test covers opening and labelling the folder.